The trade screens have no view models for the trading account and its orders, so they can't reach the trade repository the way other screens do. The assets view and the trade-history view each need a view model that gets TradeRepository through Dagger. Then they can load the account, its orders and the money flow.

The ViewModelComponent interface today has inject methods for the existing view models, such as UploadIdCardViewModel and UserInfoViewModel. It has nothing for the trade fragments. Each view model builds DaggerViewModelComponent in its constructor and calls inject(this) on it. So a view model can only get an @Inject TradeRepository field if the component declares an inject method for its exact type. I'm adding AssetsViewModel and TradeHistoryViewModel to the trade.fragment package, and the component needs an inject overload plus an import for each.

I'm keeping the existing pattern of one explicit inject method per class rather than a generic MembersInjector or a map of factories. That stays consistent with the other view models. The generated DaggerViewModelComponent then gets matching overrides, and each one passes tradeRepositoryProvider.get() to the new MembersInjector classes. A test should build each view model and check that tradeRepository is not null after the constructor runs.